When an ad's Price is missing or isn't plain numeric text, the used-bike list fails on that ad because turning the text into a currency amount throws. Other lists and the detail screen behave the same way. Instead, such a price should show empty and the ad should still appear, so that one bad price cannot break a whole listing.

In UsedBike, both listing loaders take Price with optString and pass it straight into new BigDecimal before formatting it with an en-IN currency NumberFormat. optString returns an empty string for a missing key, and BigDecimal throws NumberFormatException on empty or non-numeric text. That probably aborts the loop building the lists, so the ad, and possibly the ones after it, never shows. The same construct is repeated in several other activities: the detail screen, my ads, search view-all, location view-all, view-all products, and the activity that reads Price from addressResult. I don't want a try/catch at each call site, so I'm adding one small helper, Rupees.format(Format, String). It wraps the BigDecimal parse and returns an empty string on NumberFormatException. Each site then drops its BigDecimal import.

Every call site keeps passing in its own formatter, so the en-IN output stays the same for valid prices, for example 150000 as ₹1,50,000.00. A test should check that case, plus an empty string and non-numeric text both giving "" without throwing. Any remaining direct BigDecimal uses on Price in files I haven't touched still need a look.